The chat screen's code is hard to follow, and some names mislead. The day-difference count in the date labelling is called `hours`, which sends readers the wrong way. Other names, such as `gh` and a `localDate` parameter that actually holds a time string, say nothing about what they hold. The send handler keeps reassigning a temporary utils variable. Casts that add nothing clutter the view lookups and list reads. Please tidy this so the names say what the values are and the noise is gone. Behaviour, including message paths and date labels, must not change at all.

The date labelling helper works out how many whole days separate a date from today. It divides the millisecond difference by the length of a day and stores the result in an int called `hours`. It then picks "yesterday" for 1, a weekday name for 2 through 6, the full date for other positive counts, and today, tomorrow or the full date for zero and negative counts. The comment above it already has to apologise with "Despite the name". That is the clearest sign the name is wrong. I'll call it `days` and drop the apology, keeping the note about truncation toward zero. The comparisons stay exactly as they are: `>= 1`, `== 1`, `<= 6`, `== -1`, `== 0` and `< 0`. The `l_hours` and `l_minutes` parts keep their names because they really are hour and minute components.

Other names are just as unhelpful. `parseDate` holds its result in `gh`, which becomes `parsedDate`. It still prints the value and still returns null on `ParseException`. The private `formatTime` takes a parameter named `localDate`, but its own doc comment shows it receives a time like "10-30-00 AM". Calling it `rawTime` matches that. The substring logic and the 9-character requirement are untouched. In the weekday branch I can assign the formatted `EEEE` string straight to `returnDate` instead of going through a `day` local. The empty catch still leaves the label as "".

The send handler declares `TrackerUtils utils = this.appUtils` and reassigns it twice to the same field. That makes a reader wonder whether the field changes in between. I'll use `this.appUtils` directly. I have to keep the calls in the same order and the same number. `getCurrentTime()` is called once for the time string, once for the date string and once for the remote key, just as now. The remote write keeps its path: `chats`, then `memberId`, then `user.appUID`, then the timestamp key. The value is still read from `messageInput` a second time. The existing comment about not clearing the input before that line stays relevant, and I won't reorder anything around it.

The casts go next. `snapshot.getKey()` already returns a String, so the `(String)` cast adds nothing. `messages.get(...)` probably returns `ChatMessage` already, since `messages` is probably a typed list. I should confirm its declaration before dropping that cast. The `findViewById` calls in the view setup probably resolve through the generic return type, so the targets' declared types are enough. That depends on the compile SDK, and the build will tell me immediately if any assignment no longer compiles.

I'm not restructuring anything beyond this, for example pulling the current time into one variable. Doing that would change how many times the clock is read and could shift the key relative to the stored time. That is a behavioural change and does not belong in a cleanup. The same kind of renaming is happening in the map screen. There the edit-profile listener gets a name that matches its doc comment, the notificationType 7 sender is renamed `sendLeaveRequest`, and the map-type card view and marker icon parameter get clearer names too. I should look for stale references to any renamed symbol after the build.

Since nothing should behave differently, tests should pin the existing outputs. For `formatTime`, "10-30-00 AM" should give "10:30 AM". `parseDate` should return null for a string that isn't dd/MM/yyyy. The labelling helper should give "yesterday" for one day back, a weekday name for three days back, the full date for ten days back, and "today" for earlier the same day. A sent message should land under chats, then the member id, then the user's own id.